From a day page, the send menu offers only the built-in shares and a PDF of the day's pages. There is no way to post a page to Bluesky. Users who have set up their Bluesky account want a "Share on Bluesky" entry. It should post the page's picture with the page's typed text as the caption, credit the sources of any placed images, and confirm when the post succeeds.

Today the export button's listener calls LedgerSendExport.show with the send payload and one extra action, "PDF of the day's pages", which runs exportDayPdf. I'll add a second entry, "Share on Bluesky", next to it. That means extending the existing action list and not building a separate menu. The new handler renders the current page with pageBitmap and shows "This page is empty" if there is nothing to render. It builds the caption from the textElements whose pageKey matches the current page, ordered top to bottom by y and joined with newlines. It collects label/link pairs from the page's imageElements that have a non-blank sourceLink. The network work goes in a SharePageToBlueskyAction run on Dispatchers.IO, with a fresh UUID. Its result message is shown to the user. The PDS URL, handle and password come from the prefs keys in BlueskyReply, so those keys need to exist. I'm also adding a pageInkText helper that runs PanelOcr over pageStrokes, but sharePageToBluesky doesn't call it yet; the action gets null in that slot.

The test should store the PDS URL, handle and password in the main prefs against a fake site. It adds a text element "Bread day" on the default page, opens the day page, clicks export and picks Bluesky. It then waits for the toast "Posted to Bluesky". It asserts that exactly one record was created with text "Bread day" and exactly one blob was uploaded. That covers sign-in, the picture upload and the caption.